The auto-backup worker passes raw integer literals to its notification calls where string resources belong. These numbers break whenever resource IDs are regenerated, and then notifications show the wrong text or crash. The worker should name its notification strings symbolically so they stay correct across builds.

Right now AutoBackupWorker hands bare numbers such as 2131951683, 2131951684 and 2131951678 to showNotification and to NotificationFactory.buildBackupNotification. These values are generated resource IDs, and aapt can renumber them whenever resources are added or removed. When that happens, a hardcoded literal quietly points at some other string or at nothing. It is also impossible to tell from the code which message each path is meant to show. I'll import the app's R class and use named references instead. The not-signed-in branch gets notification_backup_not_signed_in, the exception branch gets notification_backup_failed, and the title passed to buildBackupNotification gets notification_backup_title.

These names only resolve if the matching string resources exist under exactly those names. Before relying on them, I need to check the strings resource file. Where they are missing, I have to add them with the text users currently see. Nothing else about the behaviour moves: the failure Result, the Logger calls and notification id 102 are unchanged. A test should confirm that each branch posts a notification carrying the intended localized text. In particular, it should cover the not-signed-in path, the exception path, and the title.